When the main screen is recreated after a rotation or after the process is killed and restored, the health tab gets added a second time. The restored health fragment stays in the layout and a new one is stacked on top of it, which causes overlapping content and wasted work. After recreation, the existing tab fragments should be reused and no duplicate should appear.

Right now initView always builds a new HealthFragment and adds it to R.id.layout in a fresh transaction. On recreation the support FragmentManager has already restored the fragments it had before, so the old health fragment comes back and a second one is added alongside it. The device and me tabs have the same weakness. Their fields start out null after recreation even though their restored instances may already be attached. That is probably why switching tabs then creates more copies. I am not checking savedInstanceState. Instead I look at what the manager actually holds and pick out each fragment by type, using getFragments() and instanceof checks for HealthFragment, DeviceFragment and MeFragment. That fills in healthFragment, deviceFragment and meFragment. I add a new health fragment only if none was restored.

getFragments() can return null on the support library, so I guard for that. The list may also contain other fragments, and the instanceof checks skip them. I need java.util.List to be imported, and I should confirm that it already is. I also need to check whether the tab-switching code hides or shows the restored fragments correctly, because their visibility state comes back as well. A test should rotate the screen and confirm there is exactly one HealthFragment in the manager. It should also switch tabs after recreation and confirm no duplicate device or me fragments appear.